The shared string helper used across the tenant, owner and reservation list screens has a misleading name. Callers use the check called `isEmpty` to mean "this string has content". For example, they add `keyWords` to the request, or resize a label using `textString.length()`, only when that check passes. Anyone reading these screens sees conditions that look inverted, and one inline comment already has to say "不为空" (not empty) to explain it. The helper's name should state what it checks, and every screen should read correctly. Filtering, labels and requests must behave exactly as they do now.

In this fragment, every guard around optional values goes through `StringUtil.isEmpty`. The area-picker callbacks `circleListChooseNoLimit` and `circleListChooseOther` copy a bean's id into `guCityId`, `guTownId` or `guDistrictId` only when that check passes. They also build the "town-district" label from `getName()` under the same check. `onClickAllDepartment` clears `departmentId` and `guNowCreateId` and calls `autoRefresh()` when the check passes for either id. The label-sizing code reads `textString.length()` inside the branch. The first-page request and `getMoreList` put `keyWords`, `guNewStatus` and `guImportanceTypeId` into the JSON only under the check. Each of these uses makes sense only if the helper returns true when the string has content.

So the bug is in the naming, not in the behaviour. The helper answers "is not empty" but is called `isEmpty`. Every call site reads backwards, and the next person who "fixes" one of them by reading the name literally will actually break it. That could mean sending an empty keyword filter or never recording the chosen district. I want the name to match what the helper does, so I will use `isNotEmpty` at each of these call sites.

I could invert each condition with `!StringUtil.isEmpty(...)` and rewrite `isEmpty` to mean truly empty. That changes the meaning of an existing name in place, though. Any caller I miss would silently flip its logic, and the compiler would give no warning. Using a name that says "not empty" and moving every caller onto it keeps each condition's truth value identical. It also makes a reviewer's job mechanical: every replaced call should be the same predicate under a clearer name. What `StringUtil.isEmpty` means afterwards, and whether it stays at all, still needs a look in the helper itself.

The swap has to be complete and consistent. `PublicTenantFragment`, `ResourceOwnerChildFragment` and `TenantReserveChildFragment` use the same pattern, in their area pickers, department reset, label sizing, and `keyWords` / `followPersonId` request fields. Comments that quote the check by name need updating too, such as the one above `setScreeningTextView` and the one in `onClickAllDepartment`. Other screens probably call the helper as well, so I will search the whole project for remaining calls before finishing. I also need to confirm how the helper treats null and whitespace-only strings. The call sites pass possibly-null bean ids and names, and the new name must keep exactly that behaviour.

The edge cases stay as they are. If a picker bean is non-null but has no id, the stored id is left unchanged. A district with an id but no name sets `guDistrictId` without appending "-name". For the department reset, the refresh fires only when at least one of the two ids is set, so choosing "all" again while already unfiltered does not reload. For label sizing, the comment here gives 4 characters → 13 and 9 characters → 8, and the sizing runs only for non-empty text.

A test should pin down the helper's contract directly. It should return true for a normal string and false for "" and for null; whitespace-only input should follow whatever the current implementation does. At screen level, a request built with blank `keyWords`, `guNewStatus` and `guChengdu` must omit those keys, and one built with values must include them under their existing keys. Selecting a town and district must produce "town-district" and set both ids. Choosing all departments with both ids already empty must not trigger a refresh.